After a group is renamed from its settings screen, the new name shows in the row, but the presenter keeps the old name for the group. Anything that later reads the group's name on that screen gets the stale value. The renamed name should be kept for later use.

Today the presenter builds a modification request and sends it through getIModel().modGroup, but only while getIView() is non-null. When the response is true and onClickId matches GROUP_NAME, it updates mGroupNameItem's right text and calls changeItemView. It never touches mCurrentGroup, so that object still holds the old name. Any later request or display built from mCurrentGroup on this screen probably reuses the outdated name.

My fix is to set the new name on mCurrentGroup inside the same success branch, just before the row update. Doing it there, and not when the request is built, keeps the model unchanged when the request fails or returns false, which matches the comment that a failure leaves things as they were. The intro branch probably needs the same treatment, but that still needs a look. A test should confirm that after a successful rename mCurrentGroup.getName() returns the new content, and after a false response it keeps the old one.